The login screen no longer lines up with the current set of login actions. The fragment still reacts to action names that the view model's action type no longer uses, so the screen cannot be built against the current action set. Every action the fragment handled before needs a branch under its current name, and each branch should keep its existing behaviour. That covers the notification permission prompts, the Google and Facebook sign-in flows, the error snackbar, the continue callback and enabling or disabling the login button. The code comments that name these actions should match too.

The fragment observes `viewModel.store` with `viewLifecycleOwner` and switches on `LoginAction`. Today `LoginSuccess` asks for notification permission through `notificationPermissionLauncher` and then calls `onLoginSuccess`. `SocialLoginSuccess` does the same through `secondPermissionLauncher` and then calls `viewModel.finishLogin()`. `GoogleLoginStarted` builds `GoogleSignInOptions` with email. `LoginError` shows the `login_error` snackbar. `FacebookLoginStarted` registers a callback on `socialAuthHelper.loginManager` and starts `logInWithReadPermissions` for "email". `Continue` calls `onContinueCallback`. `EnableLogin` and `DisableLogin` toggle `binding.btnLogin`. Anything else falls through to `else -> Unit`.

The action type probably now exposes `GoogleLoginFailed`, `NavigateToProfile`, `GoogleLoginSuccess`, `FinishLogin`, `ShowProgress`, `ShowGoogleLogin`, `HideProgress` and `DismissLogin` in place of the names the fragment uses, which leaves these branches as unresolved references. I am not going to rework the action type or the view model from here. I am keeping every branch body exactly as it is and changing only which action it matches. Several of the names read oddly against what their branches do: a name ending in "Failed" leads to the success callback, and `HideProgress` enables the button. So before settling on this I need to check in the view model that each name is emitted at the point where the old action used to be. The check matters because of the `else -> Unit` fallback. A branch matched to the wrong action would still compile, and the action the view model really sends would vanish without a trace. For example, the Facebook flow might never start, or the button might never re-enable.

The branches for `OpenForgotPassword`, `LoginStarted`, `OpenRegistration`, `ShowFacebookLoginError` and `SendFacebookAuthToken` keep their names. I leave them alone, including the token fallback to an empty string and the `isMandatoryAuthFlow` argument.

Two comments name actions and would go stale. The one in `onActivityResult` explains that the callback manager forwards Facebook results to the callback registered in the Facebook branch, so it has to name `ShowProgress` now. The one above the text watchers says each edit re-validates both fields and drives the button enable and disable actions, so it should name `HideProgress` and `DismissLogin`. Nothing in the `onActivityResult` ordering changes: the callback manager still sees the result before `super`.

A test should emit each action into the store and check the visible effect. `HideProgress` should leave `btnLogin` enabled and `DismissLogin` should leave it disabled. `FinishLogin` should show the login error snackbar. `ShowGoogleLogin` should invoke the continue callback. `ShowProgress` should start the Facebook login manager. `GoogleLoginFailed` and `NavigateToProfile` should go through the permission request to `onLoginSuccess` and `finishLogin` respectively. It is also worth driving a real username and password edit through the text watcher, so the test confirms the button state responds to the actions the view model actually emits.